In the in-app HTML screen, the stored root URL is replaced every time any page finishes loading, and a reload after a failure can still show the error state. The WebView is also never torn down when the screen closes. Reloading should recover properly, and closing should release the WebView.

Right now onPageFinished assigns mRootUrl = url every time, so after the user navigates inside the WebView, or after a redirect, the "root" becomes whatever page loaded last. Anything that relies on mRootUrl to tell whether we are back at the starting page gets it wrong. I'll only set it while it is still empty, so the first finished page stays the root. A redirect on the very first load will still record the post-redirect URL, which seems acceptable.

The load path turns on the loading state and calls loadUrl, but it leaves mLoadError as it was. A retry after a failure then hits the error branch in onPageFinished and shows the error view again. I'll reset the flag just before loadUrl.

In onDestroy the WebView is removed from its container but never destroyed, which probably leaks it. I'll call destroy() after removeView, inside the existing null check.

Tests should cover three things: a failed load followed by a successful reload shows content, mRootUrl keeps its first value after navigating inside the page, and destroy is called when the screen closes.